The calendar collaboration state (enabled, disabled, later, neutral) has its own enum in the mail settings package, although the app already has a general-purpose state type with the same meaning. The settings top screen and the message list both compare collaboration status against this calendar-only enum. Having two parallel types for the same idea is confusing and invites drift. The calendar collaboration flow should use the shared state type instead, with no change in behaviour: the same dialogs, toasts and visibility decisions for each state.

In the settings top activity, the calendar dialog listener's onDisabled, onEnabled and onLater callbacks pass CollaborationCalendarState.DISABLED, ENABLED and LATER into handleCalendarState. That method returns early on a null state. Elsewhere, accountStatus.getTone() gives a CollaborationCalendarState. When it is ENABLED, one path calls updateCollaborationSettings with FROM_COLLABORATION_REGISTER_DIALOG. When it is DISABLED, that path dismisses the progress dialog and shows the pool-start cancel toast. In run2, ENABLED asks the view model for the collaboration start dialog. The boolean check returns false when there is no accountStatus, false for ENABLED or DISABLED, false for anything that is not NEUTRAL, and true only for NEUTRAL. None of this logic needs to change. Only the type the values belong to is wrong, so I am switching references from app.mail.settings.CollaborationCalendarState to app.folder.ToggleState.

I could keep the old enum and map between the two where they meet. That would leave two types for one concept and add conversion code that could get out of step. A straight replacement is simpler. The shared type has the same constant names, so every comparison keeps its shape. The comparisons use the constant's equals on the left, so a null tone still compares safely. A null tone falls through to "not NEUTRAL" and makes the check return false, exactly as before. LATER also still returns false from that check.

This cannot stop at this file. getTone() on the account status must return the new type, and so must CollaborationStatus.getState(), which the message list activity compares with == to decide whether the calendar entry is visible. That file and the Kotlin BrileTra activity need their imports switched too. I still need to check every other user of the old enum before deciding whether it can be deleted. I also need to check whether any of these states is stored or serialized by name. If so, the constant names have to match exactly so that saved values still read back.

Tests should pin the unchanged behaviour. Each listener callback should reach handleCalendarState with the matching constant, and a null state should do nothing. ENABLED should trigger the register-dialog settings update, and DISABLED should dismiss progress and show the cancel toast. The visibility check needs its full truth table: null status, ENABLED, DISABLED, LATER and NEUTRAL, with only NEUTRAL returning true.